The city selection screen no longer builds since the shared code around it was reorganized. The tracking classes, the API service holder, the location helper and the city store have all moved or renamed their members, and this screen still uses the old names. The screen should compile again against the current modules and behave exactly as before. It should report its page event with the splash flag, load the city lists (including on retry), start locating once permission is granted, and leave for the main page when opened from splash after a successful locate with at least one city kept.

SelectCityActivity depends on four shared pieces that have moved. It builds a TrackEvent, sets its name to "page_weather_select_city", adds "from_splash" as the text "true" or "false", and passes it to WidgetVoiceTracker. It gets the city lists through ApiServiceHolder.apiService.getCities() and hands them to a CityCallback. It calls LocationViewModel.locate in two places: after a permission grant, and when the permission is already held. In handleLocationResult, when fromSplash is set, it checks CityRepository.cityCount() before opening the navigator and finishing. None of these names matches the reorganized code anymore, so the screen fails to compile.

The cause is only renamed and moved members, so I will follow the new names one for one and leave the logic alone. The tracker classes now live under app.modules.base.track, and the event's name field is now eventName. The API holder exposes getService() instead of a property. LocationViewModel now has startLocationRequest(activity), which locates once, adds a found city through CityRepository.addLocationCity, and posts true or false to locationResult. CityRepository now sits in the city.manager package and exposes getCityCount(), which is the size of its kept list. LocationPermissions is still used for the permission check and request and has to be imported from app.weather.tab.ui. I could add thin wrappers with the old names, but that would keep two vocabularies alive. HotCityFragment is already moving to the new names, so this screen should do the same.

A few edge cases must not change. The city load is still skipped when there is no view model. I keep the null-safe enqueue on the call, so a missing call still leaves both the list and the error view untouched. In splash mode, a failed locate posts false and the screen stays put. A successful locate adds the city before posting true, so getCityCount() is at least 1 by the time handleLocationResult runs, and the navigator opens. The permission tips view is still removed whether the permission is granted or denied, and only a grant starts locating.

Outside this file, anything else that calls locate, cityCount, apiService or the old tracker package probably needs the same renames. That still needs a look across the project, since other files are changing as well.

Tests should pin down the following. The tracked event carries the name "page_weather_select_city" and "from_splash" as "true" or "false". Retry sends getCities through the service again. A grant starts a location request and removes the tips view, while a denial only removes it. From splash, a true location result with a kept city opens the navigator and finishes the activity, and a false result or an empty city list does neither.